The video details screen misbehaves in several ways. After the preroll ad ends, the stream stays hidden instead of playing. Leaving the screen closes it first, so the exit interstitial loads and shows after the user has already gone. Closing that ad restarts the video instead of finishing the exit. Leaving during the preroll, before the duration is known, can crash. The share text reads "…Episode 1at" with no space, and the subject and title carry a number instead of the app name. Playback, the exit ad and sharing should all behave correctly.

Several handlers here act on `brightcoveVideoView`: `onPrerollAdCompleted`, `durationsEvent` and `onInterstitialDismissed`. But the layout's player is only stored in `mybrightcoveplayerview`. `brightcoveVideoView` is probably the field the `BrightcovePlayer` base class expects subclasses to fill, so those calls likely don't reach the on-screen view. I'll assign the found view to both fields in one statement so every handler acts on the visible player. Even with that fixed, `onPrerollAdCompleted` calls `start()` and then sets the view to `View.GONE`. The stream would run hidden behind the now-gone ad layout. That should be `View.VISIBLE`.

The exit flow is inverted. `onBackPressed` calls `super.onBackPressed()` first and only then loads the interstitial. The activity is already finishing when `onInterstitialLoaded` tries to show the ad. When the ad is closed, `onInterstitialDismissed` calls `start()` on the player, which makes no sense on a screen being left. I'll split leaving into two steps, tracked by a private boolean field. The first back sets the flag, pauses the player, loads the interstitial and returns without finishing. Any later call goes on to `super.onBackPressed()` and the existing "back" and continue-watching navigation below it. Dismissing the ad calls `onBackPressed()`, so the exit finishes there. For failure, `onInterstitialFailed` already retries once through `again`. When `again` is already false, it should also call `onBackPressed()`, so a failing ad never traps the user.

I prefer this over showing the ad from `onStop` or `onDestroy`, because those run after the activity is already going away. The gate also covers a user who presses back again while the ad is still loading. The flag is already set, so that press leaves at once rather than waiting on the network. One thing needs a look: whether the interstitial is loaded anywhere other than on back. If it is, a dismissal or failure from that earlier load would now call `onBackPressed()` on its own. Also, `again` is per instance and never reset. If the single retry was used up earlier, the first failure after back leaves immediately, which is acceptable.

`durationsEvent` divides `getCurrentPosition() * 100` by `getDuration()`. If the user leaves during the preroll, the duration is still 0 and the division throws `ArithmeticException`. Nothing has been played at that point, so there's nothing to report, and returning early when the duration is 0 is enough. The comment about the zero case should then stop listing it as a failure mode. I'll check where `durationsEvent` is called to confirm it runs on that path.

Sharing has two small faults. The text concatenates `name+"at"`, so there's no space before "at". `EXTRA_TITLE` and `EXTRA_SUBJECT` are given `R.string.app_name`, which is an int resource id, not the text. Receivers reading a string extra get nothing useful. I'll add the space and pass `getString(R.string.app_name)` for both.

Tests should pin down each of these. After opening a title, the ad layout should end up `View.GONE` with the player actually playing. The share chooser's inner intent should carry exactly "Watch <name> at", a newline, and the watch link ending in the entry id, with a subject equal to the app-name string. For the exit, the first back should not finish the activity and should pause playback. A dismissed or finally failed interstitial should finish it. Backing out while the duration is still 0 should not crash.